The device registration request does not tell the backend how the app was launched. The launch source and launch medium recorded for the current launch should go out with the registration payload, and be read back when a payload is parsed, so launches can be attributed.

The DeviceInfo model is gaining launchSource and launchMedium string fields. RegistrationHelper fills them from the app launch details in AppPreferences. But DeviceInfoTypeAdapter is hand-written. Its write method emits only the fields it names explicitly. Its read switch sends any unrecognised key to the default branch, which skips the key and its whole value. Unless the adapter is taught both names, the new values never reach the wire and are dropped on parse. So I add two read cases that use TypeAdapters.STRING, in the same form as the existing cases such as isFirstLaunch. I also add two writes after deviceLanguage, before endObject.

For the write side, I am not copying the deviceLanguage branch. That branch falls back to writer.nullValue(). Instead, I write each new field only when it is non-null and omit the key otherwise. Launches with no attribution then send no extra keys.

A test should do three things. It should round-trip a DeviceInfo with both fields set. It should confirm the keys are absent when the fields are null. It should check that other unknown keys are still skipped cleanly.